The web view activity repeats the same string keys by hand in many places. These are the preference key for the temporary photo path, "take.pic.temp.url", and the broadcast extra names it reads, such as "param.unique.id", "param.photo.num", "param.comment.type" and "param.audio.format". Whatever sends these broadcasts and writes that preference has to spell each key exactly the same, and a single typo would fail silently. I want every key to live in one shared place that all the code using it refers to. Behaviour must not change: stored values and broadcasts already in use must keep working.

Right now CommonWebViewActivity works with raw string literals. In onActivityResult, the branches for requestCode 2 and 4 read "take.pic.temp.url" from PreferenceModel. If the result is empty, they log "拍照返回的地址为空" and return. Later the same key is reset to an empty string once photos have been handled, in both the photoStream path and the circlePhotoStream path, but only when isList is false. The broadcast receivers pull extras by literal name. The photo and chPhoto receivers read "param.unique.id" and "param.photo.num", with 9 as the default. The comment box receiver reads "param.comment.type" with 0 as the default. The take-photo receiver reads only the unique id, and the record-voice receiver also reads "param.audio.format".

The problem is that each key only works if the writer and the reader agree by convention. The extras are probably set on the sending side by the JavaScript bridge, JsInterface. The temp-photo path is probably written wherever the camera intent is launched. If either side is renamed or mistyped, the extra silently comes back null, or the default. The receiver then returns early on the isEmpty check on photoUniqueId, so nothing happens and nothing is reported.

For the extra names I'll put public constants on JsInterface: PARAM_UNIQUE_ID, PARAM_PHOTO_NUM, PARAM_COMMENT_TYPE and PARAM_AUDIO_FORMAT. The bridge is the sender, so it is the natural owner of its broadcast contract. The receivers here will reference those constants. For the preference key I'll use com.selmelia.jyt.tool.common.PreferenceConstants.TAKE_PIC_TEMP_URL. That tool-level class already collects keys like UPLOAD_CONFIG, NOTIFICATION_ENABLE, SOUND_ENABLE, SHAKE_ENABLE and ENV_CONFIG for UploadConfig and JytEnvConfigs. The sdk module also has its own com.selmelia.jyt.sdk.common.PreferenceConstants, used for SILENT_MODE in ChatListLayout. To avoid an ambiguous import, I'll reference the tool class by its fully qualified name in this activity. Another option would be to keep the literals and add a comment, but that does nothing to stop the two sides drifting apart.

The constant values must be exactly the old strings: "take.pic.temp.url", "param.unique.id", "param.photo.num", "param.comment.type" and "param.audio.format". Paths already saved under the old key have to be found after an upgrade. Any remaining sender that still uses a literal has to keep working too. The defaults of 9 for photo count and 0 for comment type stay where they are. So do the early returns on an empty photoUniqueId, and the check that returns only when commentType is 1 and commentUniqueId is empty. All the control flow stays as it is.

The other places that use these keys need the same treatment. The code that puts the extras into the broadcast Intents in JsInterface should switch to the new constants. The code that writes the temp photo URL before launching the camera should use TAKE_PIC_TEMP_URL. I still need to search the project for any other literal copies of these strings, and I'll replace each one I find. Anything I miss keeps working, since the values don't change, but it leaves the drift risk in place.

A test should check that each constant equals its old literal, so a later edit can't change a persisted key without anyone noticing. An instrumented test could send a broadcast built with the JsInterface constants and check that the receiver picks up the unique id and photo number, and that the number falls back to 9 when it is left out. Another test could store a path under TAKE_PIC_TEMP_URL, deliver a RESULT_OK for requestCode 2, and confirm the stored path is read.